The form validator rejects every US, Australian and New Zealand postal code as invalid, even well-formed all-digit ones. It also rejects any state that falls through to the final check, including ordinary two-letter codes. Valid addresses should pass, and only malformed values should be flagged.

In the zip check, once the length test passes, any countryInfo that is identical to the instance stored in AddressFormatter.countries for "US", "AU" or "NZ" returns "INVALID" with no condition at all. So no postal code in those countries can succeed. The comment about identity comparison means this only fires for the stored instances, and I keep that comparison as it is. The fix is to return "INVALID" for those countries only when the zip is not entirely digits, and otherwise fall through to the later checks. The CN branch and anything after it stay as they are. Length is already handled by the earlier "TOOLONG" check, so all I need to add is a digits-only pattern.

The state check has the same flaw: the final path always returns "INVALID". I change it to accept exactly two ASCII letters and reject everything else. Tests should cover a digit zip for each of the three countries (not invalid), a zip with letters or a hyphen (invalid), an empty zip (invalid, because "+" needs at least one digit), and states such as "CA" versus "C", "CAL" and "C1".